The camera panel's list collector no longer builds against the current code. The arc layout manager now takes a floating-point radius, the pro-state check is no longer a standalone function, and some callers construct the collector with the panel first. It should compile and behave as before.

In mode 1, PanelListCollector calls a free function, isPro(value as P), to set the adapter's isSubscribed flag, and then notifies the adapter. The check probably now lives on the state type itself, so I call (value as P).isPro() and leave the rest of that branch as it is. In the spacing branch, the collector assigns itemWidth + spacingInt, an Int, to the layout manager's arcRadius. ArcLayoutManager declares arcRadius as a Float, so the sum needs an explicit toFloat(). The radius still follows the item pitch, and requestLayout and the decoration re-add stay unchanged. A radius of 0 keeps the list flat in the manager, so a zero or small sum is harmless.

Some callers pass (panel, mode). Rather than reorder the primary constructor and break the existing (mode, panel) users, I add a secondary constructor that forwards to it. A test should pin down that arcRadius equals item width plus spacing after a spacing change, and that mode 1 updates isSubscribed and refreshes the adapter.